The remote list's row content takes its highlight and edit state as untyped `MutableState<Any?>` holders. Callers hold a row index and an on/off flag, so the types don't match. I want these parameters to state what they actually carry, so the rows line up with the rest of the list code.

Right now RemoteItemContent2 takes `highlightedState` and `editState` as `MutableState<Any?>`. Nothing in the signature says what the values are. The sibling code already uses concrete types: the long-press handler writes a row index into a `MutableIntState` and a flag into a `MutableState<Boolean>`. Handing those holders to this class means either an unchecked cast or boxing the index through `Any?`. So I'm retyping `highlightedState` as `MutableIntState` and `editState` as `MutableState<Boolean>`, and adding the `MutableIntState` import. Retyping is better than casting inside `invoke`, because the compiler then catches any caller that passes the wrong holder.

Every place that builds RemoteItemContent2 needs to pass matching state. Anything in `invoke` that reads `.value` on the highlight probably has to switch to `intValue`. A test should check that the highlighted index is compared as an int against the row index, and that the edit flag toggles what the row shows.